When the MQ connection fails, the service schedules a disconnect notice to be broadcast 10 seconds later. By then the shared serviceMsg field may have been overwritten by an incoming message, so the wrong payload goes out or the disconnect notice is lost. Each broadcast should carry exactly the message it was scheduled for.

Right now send() takes no argument and broadcasts whatever the serviceMsg field holds. The message-receive path assigns serviceMsg from the parsed JSON and calls send() right away, which is fine. The failure path is different. It builds a ServiceMsg with MSG_TYPE_MQ_DISCONNECT, stores it in the same field and posts an empty Message to mHandler with a 10000 ms delay. When handleMessage runs on the main thread it calls send() and reads the field again. If a message arrives in the meantime, or the failure path runs again, the delayed broadcast sends that newer message instead of the disconnect notice. The main thread also reads a field the worker thread writes.

The simplest fix is to bind the payload to the event. I'll make send take the ServiceMsg as a parameter and pass the disconnect notice as msg.obj through obtainMessage(0, serviceMsg). The handler then casts obj back. I'm not adding locking around the field, because that would still leave the value able to change while the delay is pending. Any other callers of send() in the project need to be updated. A test should schedule the disconnect, overwrite serviceMsg with a different message, and check that the delayed broadcast still carries the disconnect type.